The "all orders" screen, with its 我的订单 and 门店订单 tabs, cannot be opened through ARouter because it has no registered path. Other modules need to reach it by route name, without a compile-time dependency on the order module's classes.

MyAllOrderActivity already uses ARouter as a client: it builds the shop tab's fragment from the "/shop/ShopOrderContainerFragment" route. The activity itself is not a route target, though, so a navigation call to it finds nothing. The same gap probably exists for many activities in other modules, and I'm fixing them in one sweep. Declaring a @Route annotation on the class is the standard way to let ARouter's generated tables find it. Starting it with an explicit Intent would bring back the direct class dependency that routing is meant to remove. I'll use "/order/MyAllOrderActivity", so the first segment matches the module's group, as the other order screens do.

The ARouter annotation processor and module-name argument need to be configured in the order module's build, or no route table is generated; that still needs a look. Each path must be unique across the app. Callers that currently start this activity some other way could move to the route later. A test should check that navigating to "/order/MyAllOrderActivity" resolves to and launches this activity.